When the user stops a video save on the progress screen, the stopped screen can still react to the renderer's "done" broadcast before it is destroyed and start the encoder anyway. That encodes a video nobody asked for. After a stop, no encoding should begin, and a later save should still encode exactly once with its own output name.

Right now ProgressActivity.startVideoCreation always resets CreateVideoService.STOP_KEY to 0 and starts CreateVideoService with outputName. Stopping finishes the screen, but its receiver stays registered until it is destroyed. So the renderer's theme-done broadcast, the one the test sends as "action_change_theme_1", still reaches it and kicks off an encoder for the cancelled job. Resetting the stop key also undoes the stop. The simplest fix is to return early when isFinishing() is true. That fits the lifecycle: the screen is already on its way out. I prefer it to moving the unregister into finish, which would mean checking every place the receiver is managed.

The test extends the existing stop case. After the stop it consumes the ImageCreatorService start, sends the done broadcast, and asserts that no service is started. Then it builds a fresh ProgressActivity with "Video_2.mp4", sends done again, and asserts that exactly one encoder start carries that name. This confirms the guard does not block later saves.